In the flatten methods of the GraphQL models, strings are written with the builder call `b(...)`, a name that says nothing. Readers cannot tell it produces a string offset and not a nested model. The string writes should say clearly what they do, the same way across all the generated models.

Today this edge model's flatten method builds three offsets before it calls startObject(3). The cursor and the tracking token go through flatBufferBuilder.b. The node goes through ModelHelper.flatten. After that, addReference fills each slot. Nothing is broken. The trouble is that `b` next to `a` hides which call serializes a string and which serializes a child model. The comments around these methods keep having to explain it. I want every string write to use the descriptive createString name on the builder. That probably means the builder must expose it under that name, and I still need to check that.

I am keeping the order of the calls, the slot indices and the slot count, so the layout stays the same. The same rename has to be made in every model that writes strings, including those that use a local `builder` variable. One comment still says strings go through `b`, and it needs updating. A test should serialize a model with cursor and tracking token set and with them null, then read the values back.